Many Date-returning getters in Broadcaster are written the long way. getNow, getToday, getDateTime, getDeadline, getStartTime, getExpiry, getCutoffDate and others each create a new Date, store it in a local named retrieved and then return that local. Similar accessors elsewhere in the codebase follow the same pattern. The extra variable adds noise and makes these near-identical methods harder to scan. I want each of these methods to return the new Date directly, in a single statement. Behaviour must not change: every call still returns a fresh Date for the current time.

Right now each of these Broadcaster getters builds a Date, assigns it to a local called retrieved, and returns it on the next line. That covers getNow, getToday, getDateTime, getDeadline, getStartTime, getExpiry, getCutoffDate, getIssueDate, getUpdateTime, getCreationDate, getReleaseDate, getYesterday, getLastSeen, getNextDate and getArchiveDate. The local is never read or changed between the assignment and the return. It does no work. It only doubles the line count of methods that are already repeated many times over.

I'll fold each body into a single return of a new Date. I'm not pulling these into one shared helper that the others delegate to, even though the code seems to invite it. The named methods are public API, and callers may depend on each name. Chaining them would add indirection for no gain. Caching a single Date would be worse: it would break the fresh-instance-per-call behaviour that some of the doc comments promise, because callers could then mutate a shared object.

There are some edge cases to watch. The Javadoc on getYesterday says it returns the current time, not the previous day. The comment above getDeadline says it behaves like getNow. Those statements stay true, so I'll leave the comments alone rather than "fixing" names like getYesterday or getNextDate. Changing what they return would be a behaviour change outside this cleanup. The same goes for the other classes that use this pattern, such as TimingDemo, MessageDemo2, word, Ticker, WordTimer and the layout activities. In DcLayoutActivity and DbLayoutActivity the local is declared final, but the rewrite is identical and still preserves semantics. The Chinese comments in Ticker stay where they are.

There's little to test, since nothing observable should change. If a test exists or gets added, it should check two things. First, two calls to the same getter return distinct Date instances. Second, mutating one instance doesn't affect a later result. Each returned time should also fall between timestamps taken just before and just after the call. Beyond that, a compile check is enough. I should still look for any reflection- or bytecode-based tooling that might expect the local variable, though that's probably unlikely.